The wallpaper preview field on PhoneSetWallpaperActivity is named wallpaperView, which says little about what it holds. It should be called wallpaperImage so the set, save and confirm paths read clearly and match the image the screen displays.

SetWallpaperCallback.execute takes activity.wallpaperView, casts its drawable to BitmapDrawable, pulls the bitmap and hands it to WallpaperManager.setBitmap. A failure there is only logged and the success toast still appears. I am renaming the field on PhoneSetWallpaperActivity to wallpaperImage. Every reader has to follow, so ConfirmWallpaperClickListener's non-ad branch and SaveWallpaperCallback change the same way. The comments that name the field get updated too. I could add an accessor instead, but the callers already reach the public field directly, so a plain rename is the least disruptive.

Behaviour stays as it is. The BitmapDrawable cast still throws ClassCastException on any other drawable, and that assumption keeps its comment. The new Robolectric test should open a wallpaper from the grid and assert that the ImageView with id ivImageWallpaper holds a BitmapDrawable. It should then confirm the set dialog and check that the set, save and share flow completes.